The sponsor/partner feed loses entries whenever the RSS contains an item that is missing something. A media element without a media-namespace thumbnail aborts the parse, so every later sponsor vanishes. An item without a company or without a sponsortype also throws, during sorting or header grouping. Incomplete items should be kept: no icon when there is no thumbnail, sorted first when there is no company, and left out of every header section when there is no type.

Right now, when an item has a media child, the parser looks up thumbnails in the media RSS namespace and calls getAttribute on item(0) without checking it. An empty media element makes item(0) null, and the exception ends the parse after the earlier items are already added. Two more spots assume fields are present. The comparator calls company.compareTo, and the header loop calls sponsorType.replaceAll. An item lacking either element leaves that field null and throws there.

I want each spot to handle a missing value on its own, not a per-item try/catch. Catching would quietly drop a whole sponsor that is usable apart from its icon. So icon_url is set only when a thumbnail element exists. The comparator treats a null company as the empty string, which sorts it first and keeps the order total. A null sponsorType becomes the empty string before the case-insensitive title match. I don't think any header title is empty, but I should confirm, since an empty title would otherwise pick up untyped items. Digit stripping and trimming stay as they are for items that have a type.

NewsFeed and ExhibitorsFeed use the same unguarded thumbnail pattern and need the same null check. I should also check whether those parsers reset their lists when the same feed is parsed twice. A test should parse a small inline feed with three items: one with an empty media element, one without a company, and one without a sponsortype but with a thumbnail. It should assert that all three survive in A, B, C order, that the thumbnail's url becomes the icon, and that the headers list has the expected size.